On the HF transfer form, typing a phone number gets thousands separators inserted into it, so the number may reach the server mangled. Meanwhile the amount field gets no grouping at all. The grouping belongs on the amount, and the phone number should stay exactly as typed.

In HFFragment.initViews a ThousandsSeparatorWatcher goes on four inputs: nameInput, numberInput, dateInput and referenceInput. amountInput gets none. So a beneficiary number like 944000009 gets commas inserted as it is typed, while an amount like 20000 stays ungrouped. The fix is to move the watcher from numberInput to amountInput, each bound to its own field. The same wrong pairing shows up in MyTransferFragment, where the watcher sits on accountNumberField and amountField is the one hidden. That fragment needs the watcher on amountField and accountNumberField hidden instead. The watchers on name, date and reference also look questionable, but I'm leaving those for a separate look.

The payments test should type "20000" into amountInput and assert it reads "20,000". It should then confirm that the sent transaction carries "benf_mobile":"944000009" unchanged. The month-field test must swap its setText targets and check the reason "Lunch" is sent.